Analytics calls in the feed code pass module, event and key names as raw string literals such as "feed_list", "visit_channel_count" and "by_click". The same names are copied across several classes, and one typo would quietly split a metric. Every stats event in VideoFragment and the other feed classes should take its names from one shared place. The reported values must stay exactly the same.

Right now VideoFragment's trackEventForChannel sends two events per channel visit through StatsHelper.trackEvent. Both use module "feed_list". The first is "visit_channel_count" with key "channel". The second is "visit_channel_way" with key "by_click" or "by_scroll", depending on the click flag. FeedViewHelper has an almost identical method, and FeedListFragment and the dislike popup repeat "feed_list" and "channel" again. The underlying problem is string duplication: nothing stops these names from drifting apart. I'm moving them into a StatsConst class in the common.stats package, next to StatsHelper, and importing it here.

I'm using plain static final String fields rather than an enum because trackEvent already takes strings, so no signature changes. Each constant must hold exactly the old literal, or dashboards will break. The same replacement has to happen in FeedViewHelper, FeedListFragment, FeedDislikePopupWindow, NewsRecListAdapter, NewsDetailsActivity and VideoPlayActivity. The page-end tracking below still passes "channel" as a literal, so it is a candidate for a later pass. A useful test would check each constant's value against the old literal, and check that trackEventForChannel still emits the same module, event and key arguments for both the click and the scroll case.